The recommend list fragment no longer keeps its tab value in a field called mTabType. Because of that, the router injection that fills it from the navigation arguments no longer matches the fragment. The tab value passed by callers must reach the field the fragment now reads. If it does not, the recommend list loads the wrong category.

The injector object for ReloadingRecommendListFragment has two blocks. One parses a kotlin.Int under an empty key and the other under "tabType", each with a default of 0. When the parsed value is non-null, each assigns it to obj.mTabType. Exceptions only print in debug mode. The fragment's state has moved to categoryId, so both assignments must target that instead. I could keep an mTabType property on the fragment that forwards to categoryId, but that leaves two names for one value. I would rather point both blocks at the real field.

The AutowiredItem descriptors still name "mTabType" as the field. I need to check whether anything reads that name, or whether it should also become categoryId. The ordering stays as it is: a later non-null "tabType" value overrides the empty-key one. A test should open the fragment with a tabType argument and check that categoryId holds it. It should also check that categoryId keeps its initial value when no argument is passed.